NPC definitions are reached through several different names on ModelCache: `definitions.get`, `cache.get`, `loader.get` and `npcLoader.lookup`, with the table size read as `count` in some places. All of these point at the same definition table. ModelEntity's height calculation and mouse picking use one of these names while other callers use others. That makes it hard to tell whether two call sites share one cache or hit separate ones. I want every caller, ModelEntity included, to reach NPC definitions through one consistent entry point. The returned definitions, computed heights and picking results must stay exactly as they are.

ModelEntity looks up NpcDefinitions in two places, both through `ModelCache.definitions.get(id, 25928)`. `getMinHeight` fetches the primary definition and, when `secondaryModelId` or `tertiaryModelId` is not -1, the other two as well. It keeps the largest `heightScale`; the `~a < ~b` comparison is just `a > b`. The picking method fetches the primary definition before the `check != 6238` early return. It then builds the secondary and tertiary models and tests them with `intersectsLit` or `intersects`, depending on `RenderMode.multiThreaded`.

The problem is naming, not behaviour. Across the codebase the same lookup is spelled `definitions.get`, `cache.get`, `loader.get` and `npcLoader.lookup`. Its size is `count`, and its mode and flush state sit on `loader`. A reader cannot tell these are one object, and any future change to the loader has to chase four aliases. I'm settling on a single field, `ModelCache.definitions`, with one lookup method, `loadLocDefinition(id, 25928)`, and `baseSize` for the table bound.

An alternative would be to keep `get` as the canonical name and only collapse the fields. But other callers already use lookup-style names, and a more specific method name makes the call sites read better. Wrapping the old names in forwarding methods would keep the ambiguity I'm trying to remove, so I'll rename outright.

In ModelEntity this is a mechanical substitution at six call sites: three in `getMinHeight` and three in the picking method, one of which sits before the `check` gate. The second argument stays 25928 everywhere here. The guards that skip the secondary and tertiary lookups when the id is -1 are untouched, so no lookup ever runs with -1. The `check <= 105` side effect on `secondaryTexture` and the -10 height offset in `setPosition` also stay as they are.

Other callers have to move in the same pass: BlockCache, ObjectUtil, PacketOpcode36, TerrainShadeRenderer, RenderTarget2, SceneUtil and GameState2. That covers the `count` to `baseSize` bounds and the `mode` and `flush` uses in the NPC search. Anything else still referring to the old aliases probably needs a look, and the old fields can only go once nothing reads them.

A test should pin down that, for entities with and without secondary and tertiary ids, `getMinHeight` returns the same maximum `heightScale` as before. It should also check that picking still returns false for any `check` other than 6238, and that a lookup for a given id returns the same cached definition instance from every call site.